The view-binding classes, starting with the fourth tab's fragment binding, call Utils helpers with one-letter names such as `c` and `a`. `a` is overloaded: one form looks a view up and another casts it, so a reader has to count arguments to tell which is meant. Some bindings, such as PersonActivity's, already mix readable names with these letters. I want every binding class to call the helpers by names that say what they do, with the same behaviour as today, so the bindings can be read and kept in step with their layouts.

Today the fragment's binding constructor resolves every field through `Utils.c` or `Utils.a`. `Utils.c(source, id, description, Type.class)` finds a required view and returns it as the field's type in one step. It is used for display-only fields like `myAvatar`, `fourLayout`, `changYong` and `huodongType`. The clickable fields take two steps. First `Utils.a(source, id, description)` finds the view and stores it in the shared local `view`. Then `Utils.a(view, id, description, Type.class)` casts it into the field. The per-view holder, for example `llIncomeView`, keeps it, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached.

The problem is legibility, not behaviour. `a` names two different operations that are told apart only by arity. Nothing in the call says whether a lookup or a cast is happening, and the description strings like "field 'llIncome' and method 'onViewClicked'" are the only hint. The other binding classes are inconsistent. PersonActivity's binding already uses `findRequiredView` for its clickable lookups but still uses `a` for the cast and `c` for plain fields. VideoDetailActivity's and ActivityPublishFishNewActivity's bindings use the letters throughout. It is unclear why the letter names exist.

My plan is a one-for-one rename at each call site. `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. Every argument stays in place: the source, the `R.id`, the description string and the class literal. So the lookup order, the error descriptions and the field types are unchanged. I am choosing this over folding each clickable pair into a single `findRequiredViewAsType` call. The `view` local is needed on its own, both for the `xxxView` holder that unbind detaches and for `setOnClickListener`, so the find-then-cast shape has to stay. I also leave the existing comments alone, since they describe the listener structure and that does not change.

There are edge cases to watch. The four allen fields pass `com.allen.library.SuperTextView.class` fully qualified, while the imported `SuperTextView` is a different class. `castView` must receive the same qualified literal, and I must not touch the imports. `newStr` binds to `R.id.new_str_ad`, which is a mismatch I keep as it is. `huodongNum` and `huodongType` use `NoDefaultPaddingTextView`. All of these pass through unchanged. The generic return of `castView` and `findRequiredViewAsType` has to infer the field type exactly as before, and I should check that the class literals still match each field's declared type.

What else has to change: the same rename in every other `_ViewBinding` class that still uses `a` or `c`, including the PersonActivity, VideoDetailActivity and ActivityPublishFishNewActivity bindings. I still need to look at `Utils` to confirm it exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these exact parameter orders and behaviour. If the letter forms are only aliases, they can be removed once nothing calls them. I should search the project for leftover `Utils.a(` and `Utils.c(` calls before calling this done.

A test should pin down that binding still works the same. Inflating the fragment layout and constructing the binding should fill every field with a non-null view of the declared type. Both `SuperTextView` variants should land in the right fields. A click on each clickable view should reach `onViewClicked` with that view. Unbind should clear the listeners. A layout missing a required id should still fail at bind time with the field's description string, and a view of the wrong type should still fail the cast rather than binding silently.